The item views that render the box cards all sit on the shared multi-type adapter base, but they use inconsistent names for the bind callback and for the holder helpers. Some override bindView, others onBindView. Some set string resources through an overload of setText, others through setTextResource. The item views should all follow one consistent API, so that new cards, such as the homepage activity cards, can be written against a single surface.

Right now the competition card in the box overrides bindView(holder, bean, position). In the applying and ended branches it fills adapter_item_timeline by passing a string resource id to holder.setText. The project and totals views override onBindView instead, and the project view uses setTextResource. The correct view uses findViewById on the holder. Because of this split, MultiItemView and MultiTypeViewHolder are carrying several aliases for the same thing. I want a single bind method, convert, and a single resource-text helper, setTextRes. That also removes the setText(int, int) overload, which is easy to confuse with setting a literal string, so setting text by resource id becomes explicit.

In this file the work is small. I rename the override to convert and switch the two timeline calls to setTextRes. The status text "已结束" stays a literal setText, and the colours and visibility are untouched. I still need to update every other MultiItemView subclass, including the new homepage competition and conference views, along with the base class and holder. Otherwise @Override will fail or a stale alias will linger. A test should confirm that the adapter dispatches to convert. It should also confirm that, in both the applying and ended states, the timeline shows the resolved string and not a numeric id.